AuthorizationSdkAnalyticsImpl and many other classes across the app cannot be built by Dagger/Hilt, because their constructors are not injectable. That forces hand-written provider code for each one. These classes should be constructible through the dependency graph directly, with their public behaviour left as it is.

AuthorizationSdkAnalyticsImpl takes an AuthAnalyticsSdk in a plain primary constructor. It implements several analytics event interfaces, including LudwigCaptchaAnalyticEvents, OneTimeCodeAnalyticEvents, GoogleNativeAnalyticEvents and SecondFactorAnalytics. Without an injectable constructor, Dagger can only get an instance through an explicit provider. The same holds for many sibling classes. Some of them, such as RelevantPlateViewModel and PromoPlateViewModel, already carry @HiltViewModel or @Singleton but still have no @Inject constructor. I'm marking each constructor with @Inject and importing javax.inject.Inject, so Dagger can build the class itself. I considered keeping or adding @Provides methods instead, but that duplicates constructor wiring for no benefit.

Some edge cases still need checking. AuthAnalyticsSdk has to be bindable in the graph. AppUpdateStorage takes a raw Int appVersionCode, which probably needs a qualifier or a separate binding. Existing @Provides methods for these types probably have to be removed to avoid duplicate bindings. Interface bindings such as @Binds for the event interfaces may also be needed. The meaningful test is that the Dagger graph compiles and can resolve each of these types.